DiscussionsQuery still points at leftover names that the rest of the GraphQL layer is moving away from. Its items use a DiscussionFragment2 type instead of the shared discussion fragment. Its root field is typed with a NoteDetailBinding schema entry instead of the query root type. Its variables are written through an oddly named adapter entry point instead of the usual toJson. It should be brought in line with the other operations so the package builds and reads consistently.

Right now DiscussionsQuery imports app.fragment.DiscussionFragment2 and uses it as the type of Item.discussionFragment. Its data root field is built from NoteDetailBinding.type, which looks wrong for a query root; the other operations build their root field from the schema type that matches the operation kind, such as MutationType.type for mutations. Its variable writer, for__5, delegates to DiscussionContextInputAdapter.for__5, while sibling operations call toJson on their input adapters, for example DiscussionIdInputAdapter2.toJson and TopicGroupIdInputAdapter.toJson. The other discussion operations (CommentCreateMutation, DiscussionHeartToggleMutation, DiscussionCreateMutation, DiscussionRemoveMutation) are switching their fragment field to app.fragment.DiscussionFragment at the same time, so this query has to follow. Otherwise one discussion shape would be split across two fragment types.

I am not renaming the query's own overrides (for__5, new__5) or the adapter() call. I only retarget the referenced symbols: DiscussionFragment, QueryType.type, and DiscussionContextInputAdapter.toJson. I still need to check that DiscussionContextInputAdapter exposes toJson with the (writer, customScalarAdapters, value) signature. I also need to check that QueryType exists in app.schema, and that DiscussionsAdapters builds Item with the new fragment type. A test should serialize variables and parse a sample response into Item.discussionFragment.